When the 48-hour or 60-day cutoff falls in the previous year, the cleanup of cached Hour_CityAir and Day_CityAir rows deletes that whole year. Readings still inside the window are wiped, for example on early-January launches. Cleanup should only drop years strictly before the cutoff year. The home screen should also release its database handle after reading station names, and it should decide the 24-hour report refresh even when the 30-day check does not apply.

In getDelete_where30 and getDelete_where24, year_count is parsed straight from intYesyear60 or intYesyear48. When that year differs from intNowyear24, the statement becomes "delete ... where cast(year as int) between 0 and year_count". That range is inclusive, so it also removes the cutoff year itself. Take a now-year of 2026 and a 48-hour-ago date of 2025-12-30: every 2025 hourly row goes, including the ones that are still valid. The simplest correct bound is the cutoff year minus one. I could add month or day conditions for the cutoff year, but dropping only the older full years keeps the statement simple, and the same-year branches stay unchanged. The same year_count logic lives in LogoActivity's copies of these methods, so both classes get the same adjustment.

Two smaller issues sit in ExponentActivity too. The branch that reads stationName closes the cursor but never closes db, so I close it there. Also, the closing brace of the 30-day block comes after the 24-hour guide check (getTwoDay(NowTime, YesTime24, 1) > 23). That makes the 24-hour decision depend on the outer condition. I move the brace so the 24-hour check runs on its own, before the AsyncLoaders tasks are created.

The test should pin the cross-year case for both activities. With intNowyear24 "2026" and the yes-year "2025", where_delete24 and where_delete60 must end at "between 0 and 2024". The existing same-year assertions should still hold.